The help-center ticket detail screen still uses a layout named like an activity and loads attachment thumbnails through single-letter Glide calls whose meaning is unclear. It should use a layout named for this fragment and readable Glide calls, so it matches the other screens and stays maintainable.

Right now `getLayoutRes()` returns `R.layout.kf5_activity_ticket_detail`, a name that suggests an activity even though this is `HelpCenterTicketDetailFragment`. I'll point it at `fragment_help_center_ticket_list_detail`. I still need to check that this layout has every view id the fragment binds, including the image container behind `mImageContainerLayout`, so nothing comes back null when the view is inflated.

The thumbnail builder chains `Glide.a(this).a(path).a(dp, dp).e().a(imageView)`. I read it as with, load, override to a `dp` square, a crop, then into. The feedback fragment builds its thumbnails the same way, and there `e()` becomes `centerCrop()`, so I'll write `with(this).load(path).override(dp, dp).centerCrop().into(imageView)`. I'm not guessing a mapping for `d()`, since other call sites treat it inconsistently. A test should check three things: the screen inflates, each picked path gives a centre-cropped `dp`-square thumbnail, and a long press still goes through `TicketPictureLongClickListener`.